In the guided assessment scoring, the local holding the result of the language-exam check is called silverThreshold, which reads like a tier and misleads readers. The name should say plainly whether the score meets the exam's threshold. Scoring behaviour must not change.

In GuidedAssessmentViewModel, when examType is anything other than "无", the code works out a boolean by examType. For IELTS the check is totalScore parsed as a double being at least 6.5. For TOEFL it is at least 90, and for PTE at least 65. Any other type gives false. The result adds 15 to score when true and 8 when false. The variable is called silverThreshold, which hints at a "silver" tier that nothing else here refers to. What it really holds is whether the threshold is met, so I'm renaming it meetsThreshold and updating its one use in the score increment. I'm keeping the when expression, the comparisons and the null/parse handling exactly as they are.

This is a pure rename, so no behaviour edges move. Unparsable or missing scores still count as false, unknown exam types still get 8, and "无" still adds nothing. A test could pin these cases: IELTS 6.5 gives +15, IELTS 6.0 gives +8, TOEFL with text "abc" gives +8, an unknown type gives +8, and "无" adds nothing.